On the store screen, the daily free-coin tile and the purchase history's "Check pending purchases" button have no action behind them. Players need the tile to claim today's gift once per day from the server, and the button to re-check store purchases still pending.

ProfileViewModel already loads the purchase history with loadPurchases, and it already has a verifyPurchase path. It has nothing for the store's gift tile or for pending purchases. The screen's click dispatcher routes kinds 0–2 here. Kind 1 can reuse loadPurchases. Kinds 0 and 2 need new entry points. The gift tile's ConditionalLaunch decides from the click's return value, so claimFreeCoins has to answer synchronously. I check the cached profile first. If there is no profile, or its freeCoinLastDay equals currentEpochDay(), it returns false. Otherwise it launches the POST through api.retryOnUnauthorized and saves the returned "profile" object, because the server grants the coins.

The true result is optimistic. If the server refuses or returns no profile, nothing is saved. Whether the local epoch day matches the server's day probably needs a look. checkPendingPurchases walks Billing.client.fetchPurchases() and passes each receipt to the existing verifyPurchase with confetti. Tests should pin down the false cases, a true result on a fresh day, and that every owned receipt is verified again.